The K21 driver offers no magnetic-stripe swiper module. Asking the device for the standard COMMON_SWIPER module gets nothing back, and the supported-module list leaves it out. Apps therefore cannot read swiped card tracks, either plain or encrypted with a loaded data key. Swiping should work the same way as the printer, LCD and other modules.

In K21Driver today, the module factory switches on ModuleType and builds buzzer, card reader, storage, keyboard, PIN input, LCD and printer modules. For any other type it falls to the default branch and returns null. getSupportStandardModule reports that same set of seven. So a request for COMMON_SWIPER yields null, and callers checking the supported list never see a swiper. The fix is to add a COMMON_SWIPER case that builds a SwiperModule from the same connection object the other modules receive, and to add it to the supported array so both places stay in step. I am following the pattern that already exists rather than adding a separate lookup path.

SwiperModule itself still has to be written. It needs plain reads, encrypted reads using a working key from PIN input, and a NO_CARD result when nothing has been swiped. A test should check that no card reports NO_CARD. After a track-2-only swipe it should check the raw track bytes, a null track 1, and the account and expiry taken from the track. Finally, after loading a main key and a data key, it should check that the encrypted track-2 data decrypts back to the swiped track.